When a dialog subclass's ViewBinding can't be bound through reflection, the dialog quietly prints a stack trace and shows up empty, with no UI setup, data or listeners. The failure is easy to miss. It should instead fail loudly and name the binding class that couldn't be bound, so broken dialogs are caught right away.

Right now BaseDialog finds the generic ViewBinding class from genericSuperclass and looks up its static bind(View) method by reflection. It then calls setupUI, loadData, addListener and setupScrollListener. NoSuchMethodException, IllegalAccessException and InvocationTargetException are each caught and only sent to printStackTrace. When one of them happens, none of the setup hooks run, and the popup goes on in a half-built state. Nothing tells the caller. The broken binding only shows up later, probably as an uninitialized mBinding or a blank sheet.

I'll keep the three catch blocks but have each one throw an IllegalStateException. The message includes clazz.name and the original exception is kept as the cause, so the real reflection error still shows in the trace. Letting the checked exceptions through bare would give a less clear message. Exceptions thrown inside the hooks are still not caught here, except that InvocationTargetException only wraps what bind itself throws. I'll update the nearby comment to match. A test should build a subclass whose binding type has no usable bind method and check that an IllegalStateException with that class name comes out.